The drawer for signed-in riders opens the welcome onboarding, which leads toward registration. That makes no sense for someone already registered. Riders need a "How it works" entry that opens the user guide in its riding-guide mode. The drawer test should check that this entry opens the guide of the right type, and that every other drawer item still opens its screen.

Right now MainActivity's onNavigationItemSelected maps R.id.activity_welcome_screen to UserGuideActivity.launcher.launch(this), which is the onboarding flow. DrawerTest only checks that this item starts UserGuideActivity. It cannot tell the onboarding from any other guide, because the class is the same either way. I am adding an R.id.activity_how_it_works case that calls UserGuideActivity.startHowItWorks(this). I keep the welcome branch because other parts of the app may still use it, and that needs a look. Changing the existing launcher for every caller would break the real onboarding, so a separate entry point is the cleaner choice. The menu resource and the string also need the new item.

In the test, I swap the welcome pair in assertItemsOpen for activity_how_it_works. That confirms UserGuideActivity opens. Then, after the name header shows "Ada", I pass the item from the NavigationView menu to the activity's onNavigationItemSelected, take the next started activity, and read its "key:user_guide" parcelable extra. The test should pin that this extra equals UserGuideType.HowItWorks. The class alone is not enough to prove the rider gets the riding guide and not onboarding.